On the type-three main menu, when the activity asks the More tab to refresh, nothing reloads and an error report is sent instead. The More tab should reload its info pages, policies, login state and config in place, as it does when shown.

The refresh path in MainMenuTypeThree looks up the fragment registered under config_shop_more and casts it to MoreFragment before calling refreshMore. That tab is probably a MorePageFragment now, so the cast throws a ClassCastException. The catch block runs the ErrorReportTask, and the refresh is silently skipped. I could add an instanceof check that handles both classes. But nothing here needs MoreFragment any more, so I cast to MorePageFragment and drop the MoreFragment import. A null fragment is still skipped. Any other type still lands in the existing catch.

MorePageFragment has no refreshMore yet, so I add one. It sends message 11 to reload the info pages, calls loadPolicies, and sends the config requests. I move the two code-8 requests out of onResume into a private requestConfig so both paths share them. One request is tagged is_user_loged_in and the other config. Only the config one carries the JSON that sets the share text and the login row, so both must be sent. onResume should still send the same requests and log MorPg-onResume. A test should trigger the activity's refresh while the More tab holds a MorePageFragment. It should check that message 11 and both code-8 requests go out, that policies reload, and that no error report is sent.